Several Robolectric test classes each carry their own copy of the same setup: creating a group chat through the core profile, then navigating to it and building and settling the messaging screen. The copies have already drifted; some read the chat id with localId() and others with getLocalId(). Any change to how a chat is created or opened has to be repeated in every class. Those steps should live once in the shared test support, next to signUp and settle, and the messaging, media and attach tests should use them. Test behaviour must not change.

Today, each test class here builds its own group chat by calling app_core.user_profile_create_group_hub. It passes the current core profile, a VectorString of members, the name bytes, an empty byte array and null, then waits for the result and takes get_local_id. Each class also has a private open(Chat) that calls AppNavigator.goToChatById on the application and reads the next started activity from the application shadow. It then builds MessagingActivity from that intent with Robolectric.buildActivity(...).setup().get() and calls settle(). The messaging actions, media files and attach tests each repeat this almost word for word. The call test repeats the group creation with "alice" as a member.

The need is plain duplication, not a bug. The core call is long and easy to get subtly wrong, for example with the wrong member vector or an unwaited result. The open sequence depends on the order in which Robolectric records started activities. When that sequence changes, every copy has to be found and fixed. signUp and settle already live in AppTests as static helpers, so that is where the two new helpers belong.

I'll add group(name, members...) to AppTests. It wraps the create-group call and returns the local id. The members are varargs, so group("Team") gives the empty member vector the messaging, media and attach tests use, and group("Team", "alice") covers the call test. I'll also add openChat(int localId), which returns a settled MessagingActivity. I considered having openChat take a Chat, as the private helpers do. An id is the smaller contract, though. It also removes the localId()/getLocalId() split, because each caller picks whichever accessor it already uses and passes the int. Returning the id from group, rather than a Chat, keeps each class's own chat(...) or team() builder in place. Those builders still do the class-specific work of sending texts or files after looking up the chat by id.

For the messaging actions test, the local chat(...) builder switches to group("Team"), and every open(chat) becomes openChat(chat.localId()). The private open goes away, and so do the now-unused imports of AppNavigator and Robolectric. VectorString stays imported, since the link-preview test near the end probably still uses it: it gets its chat id its own way before sending "old" and a link. Intent and shadowOf are still needed where tests inspect started activities. The same pattern applies in the media and attach tests. In the call test, I'll drop only the group-creation code and the imports that leave with it, plus Fragment and ShadowLooper, which look unused. CallActivity is still built directly there, because it is not opened through the chat navigator.

One thing to watch is that openChat has to keep the exact order of the old helper: navigate, take the next started activity, build and set up, then settle. Tests like the attach ones later call getNextStartedActivityForResult on the screen's shadow. If openChat leaves an extra intent queued, or consumes one it shouldn't, those assertions would pick up the wrong intent. openChat should also keep throwing InterruptedException, like settle, so callers' throws clauses still compile.

No new test is needed. The existing tests are the check: popup delete, copy, favourites, pin, clear history, leave chat, media open and share, attach, and call tests should all pass unchanged with the shared helpers.